On the clean-done screen, the progress animation keeps running in the background after the user leaves the screen early. It still posts UI updates and still pops up the rating dialog on an activity that is finishing or already destroyed, which can crash or show a stray dialog. The progress shown can also skip or repeat steps, and the step-99 and step-100 actions may be missed. Leaving the screen should stop everything, and each step should fire reliably.

Right now a background thread loops while progressStatus is below 100. Each pass it increments the field, sleeps about 50 ms, and posts a Runnable to handler. That Runnable reads progressStatus directly: it sets the progress bar, then at 99 swaps in the rotating check image, enables Done and shows RatingDialogue, and at 100 reads CLEAN_SIZE from PreferenceHelper. There are two problems. Nothing checks whether the activity is still alive, so the loop runs for about 5 s regardless, and the posted work touches views and builds a dialog on a dead window. Also, the Runnable reads a shared field that the background thread keeps changing, so by the time it runs the value may already have moved on. The equality checks against 99 and 100 can then be missed or hit twice.

I capture the current value into a final local for each iteration and use that local for setProgress and both checks, so each posted update matches its own step. I guard in two places. The loop condition also requires !isFinishing() && !isDestroyed(), so the thread stops early. Each posted Runnable returns at once under the same condition, because an update posted just before the user leaves can still run later. I prefer this to cancelling handler callbacks in onDestroy because it covers both the thread and the queue with no extra lifecycle code. isDestroyed needs API 17, so the minSdk probably needs a look. A test should finish the activity partway through and check that no dialog appears and no further progress is set. A normal run should still reach both 99 and 100 exactly once.